Several local variables in the forum code have meaningless numbered names such as title2, listener2, context2 and s2. They make the dialog and click-handling code harder to read and review. They should get descriptive names, with no change in behaviour.

In ForumStatusDialogs, the branch for index 260 copies itemKey.title into a local called title2. It then builds an AlertDialog with the forum name as its title and that text as its message. The negative button goes to ActionDialogListener, which opens itemKey.subtitle in a browser. The "2" suffix carries no meaning, and nothing named title exists in that scope to clash with. I'm renaming it to itemTitle so it states where the value comes from. I'm keeping the local rather than inlining itemKey.title, which keeps the change small and consistent with the other renames.

The same cleanup probably applies in CardClickListener and ActionSubscriber, including constructor parameters that are now called i, obj and obj2. Each rename has to stay inside its own case block so it doesn't shadow anything. Dialog content, button wiring and the dismiss listener stay exactly as they are, so no new test is needed. A compile plus the existing dialog checks should confirm behaviour is unchanged.